Each test class keeps its own private copies of small helpers: reading a TextView's text from an activity or a row view, and reading a stored preference string. These copies are identical and drift apart over time. The tests should use one shared version of each helper so that a change lands in one place.

EmployeesTest keeps its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a string. That is the same body as AppTest's public text(Activity, int). CreditsTest, LeadsTest, SettingsTest, HomeTest, CompletedTest and InsuranceTest define the same method. InsuranceTest, PaymentsTest and AnalyticsTest each define a View overload. HomeTest and SettingsTest each carry pref(key) over PreferenceConnector.readString with "" as the default. I'm adding the View overload and pref to AppTest next to the existing text. Each test then drops its copy and statically imports from AppTest.

In EmployeesTest that means importing AppTest.text and deleting the private method. The android.app.Activity and TextView imports then go unused, so I remove them. I'm not putting these helpers in a base class, because the tests already reach AppTest through static calls like AppTest.waitFor. The call sites don't change. The shared method has the same semantics, so the existing assertions are enough to confirm nothing moved.